When the lesson list cannot be fetched, the progress dialog stays on screen forever. This happens when the parse fails, and also when no connection is reported. The user is left staring at a spinner with no list. Whatever the outcome, the spinner should go away so the screen is usable.

Right now getNodeListOfXml dismisses pgrDialog only inside the connected branch, after the document is parsed and nodeList is set from the "item" elements. If the connection check reports nothing, the dismiss never runs. If anything throws, the empty catch swallows it and the dismiss is skipped as well. Either way the dialog stays showing over an empty list. I could move the dismiss into a finally block, or add a second dismiss in the catch and an else branch. The simplest fix is one dismiss after the try/catch. Every path reaches that point, because the catch is empty and does not rethrow. I'll also update the method comment.

The test should cover two cases, and each should show no adapter and no showing dialog. The first is a lesson list whose fetch fails while connected, probably one whose feed can't be parsed. The second is the disconnected case, which used to assert that the dialog was still showing.